When a downloaded frame image is too large to decode and runs out of memory, the retry at a higher sample size fails. The stream has already been consumed, and the retried bitmap's result is thrown away. Large frames should fall back to a smaller decoded bitmap instead of ending up null.

Right now decodeSampled builds options with inSampleSize set to 2 raised to sampleSize and calls BitmapFactory.decodeStream on the caller's stream. If that throws OutOfMemoryError, it calls itself with sampleSize + 1, but there are two problems. The first decode has already read from the stream, so the recursive call starts partway through or at the end and can't decode anything useful. And its return value is ignored, so bitmap stays null either way.

I want the stream to be rewindable before the first decode. If the stream supports mark I use it as is; otherwise I wrap it in a BufferedInputStream. Then I mark with Integer.MAX_VALUE so a full read can be undone. Buffering the whole stream costs memory, which is awkward on an out-of-memory path, but it avoids reopening the source, which this method has no handle for. On OutOfMemoryError I call reset and assign the recursive result to bitmap. reset can throw IOException, so I catch it and log it, leaving bitmap null. The recursive call gets a stream that already supports mark, so it won't wrap again. A test should force a failure on the first decode and check that the second attempt, with a larger sample size, returns a non-null bitmap.